The Radler clang-format provider reaches the project's protocol through the older `getProtocol(project)` helper, which the platform is moving away from. It should use the current way of getting a project's protocol, so the build stays clean while exporting clang-format styles behaves exactly as it does now.

`convertCodeStyleToClangFormat` takes the project and asks the backend's `getRadFormatterModel(...).exportClangFormat` for a clang-format string. It uses `callSomehow` and passes the protocol from `getProtocol(p)`. If the project is null, or the reply is missing or empty, it returns `defaultFormat`. That helper is probably deprecated or on its way out in favour of the `protocol` extension property on `Project`. The fix is to import `com.jetbrains.rider.protocol.protocol` and pass `p.protocol`. Both should give the same project protocol, so nothing about the fallback logic needs to change.

The protocol only matters on the dispatch thread, where `callSomehow` calls synchronously with it. Off that thread it calls with cancellation and ignores it. Other callers of `getProtocol` probably need the same switch, which is worth a search. A test should pin down that a null project and an empty reply both still yield `defaultFormat`, and that a non-empty reply is returned unchanged.